The doc comments on the random-number tests start with a "J17:" label. It is unclear what the label means, and it adds nothing for someone reading the tests. Remove it so each comment simply describes the behaviour being checked. Other test files probably carry similar labels and should match.

In this test class, the Javadoc on randomNumbersStayInTheirRange and on badInputIsRefused each begins with "J17:". The rest of each comment already says what is being verified. For the first test, integers land in [min, max] with both ends reached, decimals in [min, max), and percentages in 0–99.99%. For the second, a missing way, an empty range, a decimal point for integers and min above max are all refused. The prefix is an opaque tag that points at nothing in the code, so I'll strip it and capitalise the next word so each sentence still reads properly.

I'm not changing the test logic, the assertions or the described ranges, only the comment text. The same tag probably appears in other test classes, so I'll search the project for it and clean those up the same way. No new test is needed, because this only changes documentation. The existing tests should still compile and behave exactly as before.